The pending-approvals screen can crash. It happens when a network request fails after the user has left the fragment, and when a later page of results comes back with no list. Errors in the approval action callback are also swallowed silently. The screen should stay stable in these cases, and failures should leave a trace for debugging.

In Fr_waitApproval, the StringCallback's onError calls lvSet() and then progressActivity.showError with ContextCompat.getDrawable(getActivity(), …). If the fragment has already been detached when the error arrives, getActivity() returns null and the drawable lookup probably throws. The simplest fix is to return early when getActivity() is null, which matches how a detached fragment should ignore late callbacks. I'm not sure every other callback in the file is guarded this way, so that still needs a look. In the load-more branch, itemlists.addAll(myApproval.result.resultlist) runs unconditionally, and addAll(null) throws. The code just below already treats resultlist as possibly null when it works out the count, so I'll guard the addAll the same way and still call lvSet().

In the approval action handler, the catch block is empty. Failures in JSON parsing or showToast vanish, and only cancleLoading() in finally runs. I'll add e.printStackTrace() so problems show up in logs, and leave the control flow unchanged. A test should cover three things: an error arriving after detach does not crash, a paged response with a null resultlist leaves itemlists intact, and loading is still cancelled on an exception.